The shared student-record helpers (the styled-text utilities, the click-span and line-spacing extensions, the fallback helper for empty values, and the detail-item builders) have been consolidated, and their named parameters now use one consistent set of names. The 1V1 course schedule transition still calls them with the old argument names and types, so it no longer builds. Update it to the consolidated signatures so that it compiles again and its detail screen looks and behaves as before: the blue review-process link, the blue pay codes, the three-line course cards and the closing scheduled-time item.

This transition builds the detail items for a 1V1 course schedule record. It uses the shared helpers in several places. There is a clickable "review process" span coloured app_color_739bf9. Associated order pay codes are styled in the same blue through SpannableStringUtil.setTextStyle. Each course becomes a card of three formatted lines, each with 3dp of extra line spacing. The record ends with a titleWidthFormatText call for the final scheduled time and teacher, which is the last item in the list. Every one of these calls passes named arguments, and those names no longer match the helpers.

The cause is the naming consolidation in the helpers. addClickSpan now takes textColor where this file passes color. setTextStyle's single-string form takes text and color where it passes content and colorText. addLineLeadingAndHeight takes spaceExtra where it passes lineHeight. The course item builder's background parameter is now background where it passes backgroundItem. titleWidthFormatText takes spaceExtra and a single contentBound where it passes contentLineSpace, contentBound and lastItemBound. The sibling transitions follow the same pattern, for example divider becoming StudentRecordUtil.defaultDivider and titleGravity becoming gravity. Also, ifNullOrEmpty now appears to return a CharSequence rather than a String, because the other transitions add .toString() before trimZero and before passing the value as a plain string.

I am adapting the call sites rather than adding compatibility overloads with the old names to the helpers. The point of the consolidation is to have one vocabulary, and overloads would bring back the inconsistency it removes. So in this file I rename the arguments in place. I add .toString() after each ifNullOrEmpty result that feeds trimZero, feeds the setTextStyle highlight array, or is passed as text. The "--" fallback is still applied before trimZero, so the placeholder still goes through trimZero as the existing comment says. The values are plain model fields, so converting them to String loses no spans.

Some details need care. The highlight array given to setTextStyle must hold exactly the same strings that were substituted into the formatted line, so subject, level, score, weekTime, classTimeTotal and startTime must be converted once and reused for both. The final titleWidthFormatText call loses the separate StudentRecordUtil.dimen10 content bound and lastItemBound. It gets contentBound = StudentRecordUtil.defaultLastItemBound, matching how the sibling transitions now close their lists. The content padding therefore probably shifts slightly. I still need to check what the consolidated helper does with its default content bound, so I can confirm the last item keeps the bottom spacing it needs. The 5dp spacing moves over unchanged as spaceExtra.

Other callers of these helpers also have to change. The examine-analysis, stage-teaching-plan, order-exchange and registration transitions are being updated in the same way, and the remaining transitions that use addClickSpan, setTextStyle, addLineLeadingAndHeight or titleWidthFormatText with old names still need a look. Any caller that relied on ifNullOrEmpty returning a String will need the same .toString() treatment.

A test, or at least a manual check, should confirm that this transition compiles and that the generated items match what was there before. It should check that the review-process span is still coloured app_color_739bf9 and still ignores repeated clicks within 1000 ms, and that pay codes fall back to "--" in the blue style. Course lines should show "--" for missing fields, with the values still highlighted and 3dp of extra line spacing. The final scheduled-time item should show the "none" string when finallyPlanArrangement is null or empty and should remain the last item, with last-item bounds.